In the flight log detail screen, the briefing time picker is titled "Briefing <IATA> (LT)", so it claims to show departure local time. But the time it opens with is only converted to local time when the showBriefingLT setting is on. Otherwise the picker opens on a UTC value under a local-time label, which invites wrong entries. The briefing picker should always open on the departure local time. Separately, every time picker (briefing, pickup, wakeup, departure/arrival) opens a flag image asset to use as its icon and never closes that stream. These streams should be released each time.

Right now, when the briefing time is edited, the code picks a starting timestamp. It takes either the stored briefing or the airline-computed one from AirlineValues.getBriefingTime, and falls back to mEvent.getStartTimeSked() if that is 0. It passes this to showTimepicker(7, ...) and converts it with DateUtil.utcToLocal against the departure location's DateTimeZone, but only when showBriefingLT is true. Inside showTimepicker, type 7 always gets the title "Briefing <IATA> (LT)" and the departure country's flag. So when showBriefingLT is false, the dialog announces local time but shows UTC. That is the bug.

The fix is to drop the conditional and always call utcToLocal with the location's zone. The other way out, making the title and flag depend on showBriefingLT, would keep two behaviours alive. It would also break the pattern already used for pickup and wakeup, which are labelled LT throughout. One thing I have to check is the other side of the dialog. Whatever handles the picked value for type 7 must already convert it from local back to UTC every time. If that handler still depends on showBriefingLT, it needs the same change, or a user with the setting off will see times saved off by the zone offset. I'll look at the result handler before relying on this.

The second problem is resource handling. In four places, for types 7, 6, the wakeup branch, and the shared departure/arrival branch for type 4 and its counterpart, getActivity().getAssets().open(...) goes straight into Drawable.createFromStream. The stream is never closed. Each picker opened leaks an asset stream.

Rather than wrapping four call sites in the same try/finally, I'll add one private helper. It opens the named asset, decodes the drawable, and closes the stream in a finally block. It throws IOException, so the existing catch blocks at each call site stay as they are. I'll use try/finally instead of try-with-resources in case the project's minimum API or language level doesn't allow the latter; a plain finally works everywhere. The type 4 branch keeps its ternary choosing between the location's country and the destination's country, now passed into the helper.

There are a few edge cases. If open throws, nothing was opened, so the finally block never runs on a null stream. If createFromStream returns null for a bad asset, the null still reaches setIcon, same as today. The fallback to getStartTimeSked() still goes through the conversion, which is right because that value is UTC as well. If getDateTimeZone() can be null for some locations, that was already a risk whenever showBriefingLT was set, and it now applies every time. I should confirm utcToLocal handles it.

A test should check that with showBriefingLT false, the briefing picker opens on utcToLocal(departureZone, t) and not on raw t, in at least one zone with a non-zero offset. It should also confirm that the time saved after confirming equals the original UTC value. For the helper, a test with a mocked AssetManager should show the stream is closed whether or not decoding succeeds.